SequencePair currently builds and parses its encoding with the project's own element classes: a sequence holding a version integer and two octet strings. The surrounding code is moving to Bouncy Castle's ASN.1 types; EncodableSource, for example, now hands back an ASN1Primitive. SequencePair has to join that move. Bouncy Castle code should be able to encode it, read it back through getInstance, and mix it with other ASN.1 objects without converting types. The encoded layout, the version-0 check and the defensive copying of both byte arrays must all stay as they are.

Today SequencePair extends ByteSource and overrides toPrimitive. That method builds a ValueList holding an IntegerElement of 0 and two OctetElements wrapping first and second, then wraps the list in a SequenceElement. The private constructor does the reverse. It takes an ElementSequence, checks that element 0 is an integer with value 0, reads elements 1 and 2 as octet strings, and throws IllegalArgumentException("unknown version of sequence") for any other version. Every byte array passes through ByteArrayUtils.copy, whether stored, returned or parsed. getInstance hands back the same object if it is already a SequencePair, wraps anything else non-null through ElementSequence.getInstance, and returns null for null.

The reason for the change is that EncodableSource.loadObject now returns ASN1Primitive, and the rest of the code is moving onto Bouncy Castle. If SequencePair still produced our own element types, callers would have to bridge the two worlds. I could write an adapter, but that leaves two parallel encodable hierarchies. Each of the old types has a direct counterpart: ASN1Object and toASN1Primitive, ASN1EncodableVector, ASN1Integer, DEROctetString, DERSequence, ASN1Sequence.getInstance with getObjectAt, ASN1OctetString.getInstance, and Arrays.clone. So I'm swapping them one for one and keeping the structure and the version rule exactly as they are.

A few edge cases need care. ASN1Sequence.getInstance accepts byte arrays and other encodable forms, and it throws on input it can't parse. That probably differs somewhat from what ElementSequence accepted, so the callers of getInstance still need a look. Parsing uses ASN1OctetString.getInstance rather than DEROctetString, so BER-encoded octet strings should still be read. I use DER types on output so the encoding stays deterministic. A sequence with fewer than three elements will fail in getObjectAt. That stays a runtime exception, though its exact type may change. Arrays.clone returns null for null input, which probably matches the old copy helper, but I should confirm that. Other classes that extended ByteSource or used these element types, and anything that calls toPrimitive on a SequencePair, need the same migration. The project also needs the Bouncy Castle dependency.

Tests should round-trip a SequencePair through its DER encoding and ASN1Sequence.getInstance and check that both arrays come back unchanged. They should confirm that a version other than 0 throws IllegalArgumentException with the existing message. They should check that changing the arrays passed to the constructor, or returned by getFirst and getSecond, does not change the stored state. Finally, getInstance should return the same instance when given a SequencePair and null when given null.